The dates screen's flow collector refers to its types through unclear short names such as Dc.Unit, Ec.z_2, Hc.Continuation and Td.FlowCollector. It should use the real Kotlin and coroutines types so it is readable, builds against the standard libraries, and keeps its null-map handling.

Today DatesFlowCollector imports Unit, Continuation and FlowCollector from the packages Dc, Hc and Td. When a FacilityMonthAvailabilityResponse has no availability map, it substitutes z_2.a, which it imports from Ec. The comment says this substitution keeps updateAvailability from ever getting null, so z_2.a is probably meant as an empty map, but the name does not say so. The same cleanup is happening across the other collectors, such as TourSelectionCollector and the account reset and sync collectors. So I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. For the fallback I am using MapsKt.emptyMap() rather than another shared constant, because it states the intent directly.

One edge case needs a look. emptyMap() returns a read-only map, so I need to check that updateAvailability only reads its argument and never writes to it. The rest of the file probably still uses the old names elsewhere and may need the same treatment. A test should cover two cases. A response whose getFacilityAvailabilitySummaryViewByLocalDate() is null should reach updateAvailability as a non-null empty map. A non-null map should pass through unchanged.